The generated XMLBeans interfaces for the xpdl21 schema no longer line up with the compiled type system they load. Their schema type handles, such as the ones for RuleDocument and its nested Rule element, refer to handle names the current type system does not use. The static type fields, and every Factory that depends on them, should resolve correctly against the current compiled schema again.

RuleDocument.type resolves "ruleac02doctype", and the nested Rule.type resolves "rule9bbaelemtype". Both go through XmlBeans.typeSystemForClassLoader with the system name sC36C63D1607F37A6D00A576EA522F0A9. The type system keeps that name, but its handle names have changed. The suffix after "rule" is a generated token, and it now reads 3bba for the document and 8f72 for the element. If a handle does not resolve, the type field is wrong, and every Factory that passes it is wrong too. I'm keeping the system name and the class-loader lookup exactly as they are and only updating the handle strings to "rule3bbadoctype" and "rule8f72elemtype".

Editing one file is not enough. Every interface that resolves against this system needs its handle updated in the same way. That includes PackageType, CostDocument, ScaleDocument, TransitionRefsDocument, ArtifactsDocument, AssignmentsDocument and probably more. Otherwise some types break while others work. The safest check is to regenerate them together and confirm that every handle exists in the type system. A test should initialize RuleDocument.type and Rule.type, confirm they are non-null, and parse a sample rule document through the Factory.